When the order list is refreshed while an earlier page request is still in flight, the late response from the old request can still land. It gets merged into the fresh list, or it clears the loading state that the new request set. The result is stale or duplicated orders. After a refresh, only responses from the current load cycle should affect the list.

Right now the reset path sets loadedPage to 0, sets lastPage and loading to false, and calls loadPage(1). An older getApi call may still be pending at that point, and its callback has no idea a reset happened. When it arrives, onSuccess calls onPageLoaded(page, result) with old data, probably appending it to the new list or treating it as page 1. Its onFinish also sets loading to false. That can clear the flag while the new page-1 request is still running, which opens the door to duplicate page loads.

I'm adding a generation counter, requestSeq. It goes up on every reset, and each request captures its value when it starts. Both the success handler and the finish handler check that the captured value still matches before touching any state. Cancelling the HTTP call would be another option, but the BaseHttpCallback/getApi interface offers no cancel handle that I can rely on. The counter also avoids tracking in-flight calls.

A test should reset while a request is pending, complete the old request afterwards, and check that the list and the loading flag reflect only the new request.